Each branch of ValueSetterLambda's switch stores its value in a numbered local (intValue, intValue2, intValue3). The names don't say what each kind carries, so the code is hard to read. Each local should be named for what it holds. Behaviour must not change.

Today, invoke switches on kind. Every case casts value to Number, takes intValue(), stores it in a numbered local, and passes it to applyValue. The method then returns Unit.INSTANCE. Only the names tell the branches apart, and they say nothing. From how the kinds are used, case 0 probably carries life points, case 1 a hand count, and the default a draw count. I'll name the locals lifePoints, handCount and drawCount, but I should confirm that mapping against the callers first. I'm doing the same kind of renaming in the calculator listener and ConditionSet at the same time.

The three branches are identical, so I could collapse them into one. I'm keeping the switch because each branch is where a kind's meaning shows, and merging them would be a structural change on top of a rename. Nothing else changes. The Number cast still fails the same way on a wrong type, and the return value is untouched. A test should check that, for each of kind 0, kind 1 and some other value, applyValue receives the integer value and invoke returns Unit.INSTANCE.